When loading social information fails, the activity shows the server's message in a two-button alert, but neither button does anything useful. Confirming should send the user back to the login screen, since a failed fetch usually means the session is no longer valid. Cancelling should just close the dialog and leave the user where they are.

Right now the error branch of the social information request calls AlertDilogUtils.show with the returned message and the alert_style_two layout, and nothing else. AlertDilogUtils appears to keep its button callbacks in static listeners: one fired by the cancel button and one by the confirm button. Because this screen never sets them, pressing confirm either does nothing or runs whatever listener another screen registered last. That stale-listener risk is why I set both callbacks right before every show call here, instead of only setting the confirm one. The cancel listener has an empty getResult, and the dialog closing on its own is probably handled inside the utility, which I still need to check.

For confirm, I use activityManager.startNextActivity(LoginActivity.class) and then popOtherActivity(MainActivity.class). I need to confirm that the second call clears the stack down to MainActivity as I expect, so the user isn't left deep in the back stack. This also needs the two interface imports. A test should check that confirm lands on LoginActivity with the right stack and that cancel only dismisses the dialog.